The topic release screen has several problems. It crashes on open when no location is available. When a draft with images gets more images and is published, only the newly uploaded images are kept and the draft's original images are dropped. The label list treats whatever is last as the "+新建" entry, so a real label in that spot can open the label editor, be removed when a label is added, or be left out on submit. Tapping the emoji control while the topic-name field is not focused never shows the emoji panel. All four should be fixed.

The four problems live in different places in the fragment. I'll fix each one narrowly and keep the existing structure. First, initData calls mLocation.getAddrStr().substring(2) with no check, so a null location crashes the screen before the rest of initData runs. Guarding with a null check and leaving the address text empty is enough. I don't want to invent a placeholder address string here.

Second, the upload path. The mRids doc comment says a draft's ids fill it first and a non-empty upload response replaces it. In practice that replacement throws away the draft's resources: the JSONArray is built only from the returned CommonImgBean ids. My fix is to seed the array with the ids from mMediaBean.mediaResources, when mMediaBean and its resource list are non-null, and then append the uploaded ids. That keeps the draft's images ahead of the new ones, which matches the order the user sees. The doc comment should say so. When the upload list is empty the existing branch stays as it is, so mRids keeps the draft's ids from initData.

Third, the label list. Three places assume the last element is the "+新建" sentinel: the item click listener, the success handler in addTopicLabel, and the submit loop that builds the label id array. I could track a separate flag for whether the sentinel was appended. But the list itself already carries the answer in the entry's name, so I'll add one small predicate that checks both the last position and that the name equals "+新建". Using it everywhere keeps the three sites consistent. A real label sitting last is then clickable and selectable, survives an add, and is submitted if selected. In addTopicLabel the removal becomes conditional, and the trailing "+新建" is still re-added afterwards. The comments describing "the last entry" should describe the sentinel instead.

Edge cases for the predicate: on an empty list, addTopicLabel would evaluate it at position -1. The first comparison is true there, so get(-1) would throw. I need to check whether addTopicLabel can ever run with an empty list, for example if the label list fails to load before the user adds a label. The submit loop is still gated by the size() > 1 check, and click positions always come from the adapter, so those two callers pass valid indexes.

Fourth, the emoji handler. When the emoji button is handled and mEtTopic is focused, the code toasts that emoji aren't allowed in the topic name and hides the emoji view. There is no other branch, so when the content field or nothing is focused the panel never appears. Adding an else that sets mEmojIconsLayout to VISIBLE restores the expected toggle. I should check that the handler's other state, such as keyboard hiding, is consistent with showing the panel. That code sits outside the part I'm changing.

Tests should pin down several cases. Opening with a null location must not crash. A draft with resources plus a non-empty upload must yield draft ids first, then uploaded ids. A label list without a trailing "+新建" must neither open the editor on its last item nor drop that item when a label is added, and a selected last real label must appear in the submitted ids. With the topic field unfocused, the emoji control must make the panel visible.